Request builders across the app, including the shop management request, pass a bare `2` as the HTTP method. Nobody can tell from the call site that this means POST. Method selection should read clearly and come from one shared definition, so a wrong or drifting value is easy to spot.

Right now `ShopManagementRequest` builds its request with `.method(2)`, then `.body(params.toString())`, `.refresh(isRefresh)` and the listener. The `2` is a magic number. It only means POST because of how the HTTP layer probably interprets it. Many sibling requests use the same literal through `setMethod`, `setType` and similar calls, and `RequestHelper` already holds the mode values: the test checks `request.method` against a `RequestHelper` constant. The fix is to reference a named POST constant from `RequestHelper` instead of writing the literal. That means importing `RequestHelper` here.

I prefer using the helper's constant over adding a local one per class, because a single definition keeps every builder in sync. The change has to go through each request class that passes `2`, and through the test that refers to the old `MODE_2` name. The value should stay the same, so nothing changes on the wire. The test should still confirm that a built request's method equals the POST mode and that the envelope body is unchanged.